WebActivity imports its toast, string, intrinsics and router helpers through stray short package names like toast, text, runtime and router. It also calls router methods whose names do not match the real library API. It should use the project's actual library and Kotlin runtime classes, the same ones the other activities are moving to, so it resolves and builds consistently.

Today WebActivity pulls ToastHelper from toast, a blank-string check from text.StringUtils2, Intrinsics from runtime, and ActivityRouter/RouterProvider from router. The static start helper gets a router through RouterProvider.from(context), puts the "url" extra, and calls router.start(WebActivity.class, -1). The url-loading code treats a null or blank url as invalid using StringUtils2.isBlank. Other classes such as BaseActivity and PlanetDetailsActivity are being pointed at com.lanviza.library.router, com.lanviza.library.util.ToastHelper, kotlin.jvm.internal.Intrinsics and the kotlin stdlib. Leaving this file on the old names would keep it inconsistent with them and probably unresolvable.

I switch the imports to those packages and use kotlin.text.StringsKt.isBlank for the check. For the router I move to RouterProvider.get and startActivity. BaseActivity already calls RouterProvider.get(this), but I still need to confirm that startActivity(Class, int) exists on ActivityRouter. The behaviour must stay the same: the "url" extra key, the -1 request code, and a null or blank url counting as invalid. The webview.* imports are left as they are. A test should start WebActivity with a real url and with a blank one, and check that the extra arrives and that invalid gets set correctly.